Opening a notification's description dialog can freeze the screen when the network stalls, because the dialog waits on a file-size request that has no time limit. The dialog should open within a few seconds even when the server never answers. Separately, a broadcast that arrives before any description dialog has been opened still tries to show a description, though there is no notification to show. It should do nothing then.

Right now getFileSizeFromUrl runs on the calling thread, which is the UI thread when the dialog opens. The helper opens an HttpURLConnection, sets the method to HEAD, calls getInputStream and returns getContentLength. No connect or read timeout is set, so a dead or slow host can hold the UI thread for as long as the platform defaults allow. I could move the request onto a background thread and update the dialog later, but that reshapes the dialog flow. Bounding the wait is the smaller fix. I'm adding a FILE_SIZE_TIMEOUT constant of 2000 ms and applying it to both setConnectTimeout and setReadTimeout. That makes the worst case roughly one timeout for connecting plus one for the reply, and the method comment should say so. A timeout surfaces as an exception, so I still need to check that the existing catch path falls back to something sensible, probably the UNKNOWN_FILE_SIZE text, rather than leaving the dialog broken.

In the receiver's onReceive, showDescription(notification) runs whether or not dialogClose is null. When no dialog was ever opened, notification is probably unset, so that call has nothing meaningful to show. I'm moving the call inside the null check, so it only re-shows after dismissing an existing dialog, and updating the comment to match. Tests should cover two cases. Against a stalled server, the dialog should appear within about twice the timeout with the unknown-size fallback. A broadcast sent before any dialog has opened should open nothing.